In JOIN_PAGE mode, a book with an odd page count lets next-page step past the final spread, leaving the current index beyond the total so no page shows. Stepping forward at the end should keep the last spread current. Separately, ONE_PAGE and TWO_PAGE render the wrong way round: the whole-image mode splits pages and the split mode shows whole images. Both need fixing.

Both forward-step paths in this controller advance mCurrentIndex, by two in JOIN_PAGE, and then undo the step only when mCurrentIndex equals mTotal exactly. With an odd total in JOIN_PAGE, the index goes from 0 to 2 to 4 and never equals 3. The guard is skipped and the index is left past the end. Changing the check to mCurrentIndex >= mTotal covers both the exact hit and the overshoot, and the existing undo still applies, subtracting two in JOIN_PAGE. I am changing the condition rather than adding a separate clamp to the last index, because the undo keeps the current pair aligned the same way the exact case already did. The other step routine has the same equality check, so I make the same change there too.

In the bitmap loader, the ONE_PAGE and TWO_PAGE branches are inverted. ONE_PAGE copies the whole bitmap, while TWO_PAGE runs the halving logic, where an odd width gives the extra column to the left half. I swap the two mode tests and leave the branch bodies alone. A test should open an odd-length book in JOIN_PAGE with a total of 3 and step forward twice. It should then check that the index stays at 2 and that the last page's bitmap loads.